On the club details list screen, any failed request rewinds the page counters, not just a failed load-more. A failed refresh or an unrelated request can knock the counters out of step with what is on screen, so the next load-more fetches the wrong page. Counters should only be stepped back when a load-more actually failed. Separately, the room list's item-click handler should be attached only when the room list is the active type.

Right now `onFail` runs the page-counter rollback on every failure. For the active list (`mType` 1, 2 or 3) it decrements that list's counter if it is above 1. Every other counter is forced back to 1. That is right only when the failure came from a load-more. A failed refresh, or any other request this fragment makes through the same `onFail` path, also rewinds or resets counters that nothing advanced. Pagination then drifts.

The cleanest signal I have is the refresh layout itself. I'll guard the whole rollback with `binding.clubDetailsListSrl.isLoading()`, so it runs only while the footer is in its loading state, meaning a load-more is in flight. I'd rather do that than track request numbers per call. The `requestNo` mapping to list types isn't something I want to rely on here.

Ordering matters. `finishLoadMore(false)` must still run after the check, because calling it first would clear the loading state and the guard would never pass. For a non-load-more failure, `finishLoadMore(false)` is still called unconditionally, same as before. That call probably does nothing when no load-more is active, but it's worth a look.

The other fix is in the listener setup. The trailing `else` attaches the click listener to `mClubDetailsListRoomAdapter` for any type not handled by the earlier branches. I'll make it `else if (mType == 3)` so the room adapter is only wired for the room type. It is probably null or unused for other types.

Tests should pin down a few cases:
- a failed refresh leaves all three counters unchanged;
- a failed load-more on page 3 of type 1 sets `currentMemberPage` to 2 and the other two counters to 1;
- a counter already at 1 stays at 1.